When listing Google Drive files fails, for example because of a network or API error, the listing task silently gives up and the caller is never told. The screen can stay stuck waiting with no feedback. Failures should reach the delegate as an error so the UI can react, show a message or retry.

Right now doInBackground wraps getDataFromApi in a catch-all. On any exception it calls cancel(true). As the existing comment says, cancelling skips onPostExecute and runs onCancelled, which does nothing, so the delegate hears nothing at all. There is a second gap too. getDataFromApi catches IOException, logs it with Timber.e and carries on. That means a failed Drive request can fall through to the "if (result != null)" path, so a real error may look like an empty or partial listing. The fix is to rethrow that IOException so it reaches the outer catch.

Rather than cancelling, I keep the exception in an mError field and check it in onPostExecute. That keeps delivery on the UI thread. If the field is set, I call delegate.onError(mError) and return without calling onFilesReceived. TaskDelegate has to have onError(Exception), and I still need to check every implementer for it. The earlier catch that only logs with Timber.d stays as it is. A test should check that an IOException from the Drive service leads to exactly one onError call and no onFilesReceived call, and that a successful fetch still calls onFilesReceived with the folder.